Several names in the main screen are misleading or misspelled, which makes the code harder to follow. The list of category display names is called as if it held quotes. The card slider's layout manager field has a typo. The local holding the settings dialog's window is named after a feedback dialog and misspelled as well. Rename these so each name says what the value actually is. Behaviour must not change: category ordering, the index-to-id mapping, the slider, and the settings dialog must all work exactly as they do now.

In MainActivity, the field quoteList holds the fourteen category display names, from "Kinjal Dave" to "Other". It is passed to catagory_adaptor together with drawableArr, and CategoryItemClickListener reads it to supply the "title" extra. Nothing in it is a quote. The name probably survives from some earlier use of the list. It now misleads anyone reading the pairing comment on drawableArr, which says the two lists are paired by index. The field layoutManger holds the CardSliderLayoutManager cast out of recyclerRv, and its name is simply misspelled. In openSettingPage, the local feedbackfialog is the Window of a settings dialog. It has nothing to do with feedback, and "fialog" is a typo.

I'm going to treat this as a pure rename. I will use categoryNameArr for the list, which matches the existing drawableArr naming. The slider field becomes layoutManager and the window local becomes dialogWindow. I considered going further, for example by merging the names and drawables into one model list, or by fixing catagory_adaptor's spelling. Either one would touch the adapter's constructor and probably other files, and the point here is to change nothing observable. So I keep the scope to identifiers inside this class.

The things that must stay exact are the ones the comments call out. The insertion order of the names has to stay the same, because position 0 maps to primary_id 1 and position 13 to primary_id 14 through position+1. Reordering would silently open the wrong category. The list must also keep the same length as drawableArr, since the adapter receives both. For the slider, the cast of recyclerRv.getLayoutManager() stays as it is. onActiveCardChange still reads getActiveCardPosition() and still guards on NO_POSITION and currentPosition. Only the field name changes. In the dialog, the gravity, the transparent background, and the width formula stay identical. The width is half the screen plus 100 px from Utils.getscreenwidth. The six findViewById lookups also stay identical, only going through the renamed local.

Every reference has to move together. For the list, that means the declaration, the initialisation, each add call, the adapter construction in setCatagoriesList, and the get in the click listener. For the slider, it means the declaration, the assignment after the cast, and the read in onActiveCardChange. The drawableArr doc comment that points at the list needs its wording updated so it names the new field. Otherwise the comment describes something that no longer exists. I should also search the rest of the class for any other use of layoutManger, for instance in OnCardClickListener, which the comment says relies on the same cast. Any other file that reaches into quoteList by name would need the same search, although the field is package-private and probably unused elsewhere.

A matching cleanup in AdsClass renames a confusingly named native-ad LinearLayout local and a container parameter. That is consistent in spirit, but it is independent of this file.

A test should pin down behaviour rather than names. Tapping grid position 0 should start videoListActivity with primary_id 1 and title "Kinjal Dave". The last position should give primary_id 14 and title "Other". The category list size should equal the drawable count. Beyond that, a clean compile is the main check, because the compiler will catch any missed reference.